Several custom views compute their default colours at construction by parsing a decoded colour string. If that string turns out to be empty or malformed, Color.parseColor throws and the view can't be created, which crashes whatever screen inflates it. Instead, each view should fall back to a sensible built-in colour and keep working.

Right now CountdownView sets defaultColor at field initialisation with Color.parseColor on the result of StringDecoder.decode. When the byte arrays passed in are empty, it's unclear that the decoded text is a valid colour. parseColor throws IllegalArgumentException on bad input, and since this runs in a field initialiser, the exception escapes the constructor and takes down layout inflation. CircleProgressBarView and ProgressScaleView follow the same pattern, so the fix should cover all of them. Wrapping every call site in its own try/catch would work but would repeat the same code, so I'm going with a shared ColorParser.parse(text, fallback) helper.

The fallback should suit each view. CountdownView uses Color.BLACK, the circle background and the ProgressScaleView background use Color.LTGRAY, and the progress colour uses Color.BLUE. The helper has to return the parsed value for valid strings and the fallback for empty, null or malformed ones. A unit test should check all of those cases, and I should still look for other parseColor calls that rely on decoded strings.